Two ways of retrieving a principal's enclosing groups share one cache slot in the user context. If resource group permissions are off and nested groups are on, whichever variant runs first decides what later calls of both variants return, so results can be wrong. Cached results must always match what the called variant would compute.

Right now retrieveEnclosingGroupsWithEnableResourceGroupCheck reads from the same context slot as the other variant (ctx.getEnclosingGroups) and probably writes its result back there. The comment says as much: the first call fills the slot, and later calls of either variant get that value. The two variants only differ when the resource group check changes the result. I infer that happens when enableResourceGroupPermissions is false and enableNestedGroups is true, where one variant probably expands nested groups and the other does not. In every other flag combination both compute the same collection, so sharing the slot is harmless.

The fix I want is to use the context cache here only when enableResourceGroupPermissions is true or enableNestedGroups is false. A separate slot would also work, but it would mean changing the context class. Skipping the cache in the one case where the results differ is a contained change. I still need to check that the later store back into ctx is also gated, probably by the same condition or by ctx being non-null, because writing without reading would still pollute the slot. A test should use permissions off and nesting on, call both variants in either order on one context, and assert that each returns its own result.